The onboarding bottom sheet base fragment no longer compiles. The shared sheet composable, the colour-attribute helper and the onboarding UI state have been renamed. Its call sites still use the old argument names and the old free-function call style. The fragment needs to line up with the current APIs so that onboarding sheets such as the POAP one build and show as before.

In onCreateDialog, BaseOnboardingBottomSheetFragment sets the navigation bar colour by calling getColorAttr as a plain function with context and attr named arguments. That helper now seems to be a Context extension, which is how BaseActivity calls it. The fragment then builds ObnevelOnboardingBottomSheet with the parameter names modalBottomSheetState, description and footerContent. The composable's parameters now appear to be sheetState, subTitle and footer. The fragment already reads getUiState.subTitle, getUiState.actionTitle and getUiState.item, and those match the renamed UiState fields that PoapOnboardingBottomSheetFragment now fills in. So only the composable's argument labels and the colour helper call are out of date.

My plan is to keep the logic as it is and only rename the arguments and switch to requireContext().getColorAttr(CoreR.attr.colorSurface). I am not adding compatibility overloads, because keeping two names for the same thing would cause more drift. Dismiss handling, the sheet state that skips partial expansion, and the footer lambda pass-through all stay the same. I should still check that the composable has no other callers left on the old names. A Compose UI test that opens an onboarding sheet should pin down that the title, subtitle, action button, item list and footer all render, and that dismissing the sheet dismisses the fragment.